InconsistentPurchaseTest shuts down the fake backend in its own teardown by calling SjfxTest.stop(). Server shutdown between tests should be handled in one shared place, not copied into each test class, so this class should stop doing it itself while keeping test isolation.

Today the class logs in through SjfxTest.login and records two visits with SjfxTest.visit in its @Before method. An @After method then calls SjfxTest.stop() after every test. The new test classes (KhsbTest, ImageDetailTest, NewsTest) go through Steps.login and Steps.stop instead. So shutdown is moving toward a common helper, and a per-class copy on the SjfxTest side would duplicate that work. It could also end up calling a stop that no longer exists or that stops things twice.

I am removing only the tearDown method and the org.junit.After import it needs. I am not switching this class over to Steps.stop(). That means the reset between tests has to happen somewhere shared, probably in SjfxTest.login or a common rule, and I still need to check that. The edge case is state leaking between tests: the store rows that setUp creates must not pile up from one test to the next. Each test in this class should still pass on its own and when the whole suite runs in any order.